The editor's context menus send actions to the server as bare integers, such as 1 for move up, 4 for complete and 7 for removing a dependency. The server's action handler matches on the same raw numbers, and so do the test script and the editor helpers. Nothing ties the sending and receiving sides together, so a mistyped number sends the wrong action without any warning, and anyone reading the menu code has to memorise the table. Every action code should have one shared, named definition that client, server and tests all use. Behaviour and the values sent over the network must stay exactly the same.

Today the quest screen builds its right-click menus (for chapter groups, chapters, quests, task and reward slots, and the background) with entries that call ClientEditor.action and pass a literal integer as the first argument. On the server, handleAction in ServerQuestManager checks for 8 before looking up the object, then switches over 0 through 7 and 9. The meaning of each number lives only in that switch and in a few comments. One example is the "action 0: delete the object" note in ClientEditor's delete path. The only link between the sender and the receiver is that both sides happen to use the same numbers.

That is fragile. If someone writes 6 where 7 was meant, the code compiles and sends the wrong action. Reviewing the menus also means cross-checking against the server switch. The fix is a single set of named integer constants next to the network code, under NQNetwork as an Actions holder. Every call site on the client, the server switch and the test script then refer to those names.

I am keeping plain int constants and not using an enum, because the value is already sent over the wire as an int. handleAction takes an int action, and ClientEditor.action takes an int. Compile-time int constants can serve as switch case labels directly, so the arrow-style switch keeps its shape and the packet encoding does not change. An enum would need ordinal or id mapping in the codec plus handling of unknown values, and this cleanup does not need that extra work. The numeric values must stay the same: DELETE 0, MOVE_UP 1, MOVE_DOWN 2, MOVE_QUEST_TO_CHAPTER 3, COMPLETE 4, RESET 5, ADD_DEPENDENCY 6, REMOVE_DEPENDENCY 7, SET_EDIT_MODE 8, CLEAR_DEPENDENCIES 9. Keeping them means a client and server built at different times still agree, as long as both use this numbering.

A few call sites need care. The task and reward slot menu labels its entries "move left" and "move right" but sends 1 and 2. Those map to MOVE_UP and MOVE_DOWN, because the server only knows move(o, true/false), and the label difference is purely visual. The background "reset all progress" entry sends RESET with id 1, and setEditMode also passes id 1. I leave those id arguments alone, since their meaning belongs to the server's lookup and not to the action code. In the dependency entries, the argument order (q.id, s.id) versus (s.id, q.id) has to stay as it is, and only the first argument changes. The javadoc on setEditMode still says "(action 8)". That is still accurate, but I should check whether it should point to the name.

Other places that send or read these codes need the same treatment: ServerQuestManager.handleAction, ClientEditor's delete and setEditMode, and the AutoTest steps that force-complete quests. I also need to confirm that QuestScreen imports NQNetwork. Beyond that, I should search the project for any remaining ClientEditor.action calls with literal numbers, and for any other handler that reads the action field.

For tests, the important thing to lock down is that each named constant keeps its current integer value, because that is the wire contract. A simple assertion per constant would catch an accidental renumbering. The existing AutoTest flow, which completes the Stone and Monster quests through ClientEditor.action, then checks that Iron unlocks, and later completes Nether the same way, also exercises the COMPLETE path end to end. It should behave the same as before.